The insurance car-body list filter only partly ignores case. Typing "abc" finds "ABC Co", but typing "ABC" does not find "abc co". Users who type capitals miss matching entries. The search should match titles whatever the case of the query.

The filter loop in InsuranceCarBodyDetailsInfoAdapter tests each title from mOriginalValues in two ways. It checks whether the raw title contains str, and it checks whether the lowercased title contains str unchanged. Only the title is lowercased, never the query, so any uppercase letter in the query can only match text with the exact same case. The fix is to lowercase the query too in the second test. The raw-title test can stay. It is redundant for most input, but it does no harm. The comment above the condition describes the old behaviour and has to be rewritten.

The same pattern is probably in the other list adapters, such as the station and state/city filters, and they need the same fix so search behaves the same everywhere. One edge case: toLowerCase() with no argument uses the default locale. A device locale with special casing rules could give surprising results, so that is worth a look. A test should check that "ABC" and "abc" both find "abc co" and "ABC Co", and that non-Latin text still matches as before.